When the interactions report screen is recreated, for example after a rotation or after the process is killed in the background, it restores the report HTML, the hard-stop flag and the loaded state, but it loses which kind of override the alert requires. After restoration the screen may handle or display the override incorrectly. The override requirement should survive recreation just as the rest of the report state does.

In onCreate-style setup, InteractionsReportFragment reads hasHardStop from the arguments and may OR it with the saved value. It then restores detailsHtml, historyHtml and interactionsLoaded, and only from savedInstanceState. onSaveInstanceState writes those fields and hasHardStop. overrideRequirement is neither written nor read back. So when the fragment is recreated with interactionsLoaded already true, it probably does not reload anything, and overrideRequirement stays null or at its default. Whatever depends on it then runs with the wrong value.

The fix follows the pattern already in place for the HTML fields. I put overrideRequirement into the bundle with putSerializable using a key in the same "InteractionsReportFragment." namespace, and on restore I read it back with getSerializable and cast it to RxAlertOverrideRequirement. I still need to confirm that RxAlertOverrideRequirement is Serializable; if it is an enum, it already is. A null value must round-trip as null. I also update the comment that lists what comes only from saved state. A test should recreate the fragment after it has loaded and check that the restored override requirement equals the one it had before.